The nav drawer preview lambdas call the Compose runtime through names that are unclear, such as `l_2`, `p_2`, `y()` and `P()`. They also import the drawer model from `drawermodel`, which has moved to `drawerdata`. The preview code should use the real `Composer` API and the current package, so it builds and is readable, with rendering and skipping unchanged.

`NavDrawerFramePreviewLambda1` implements `Function2<l_2, Int, Unit>`. It casts the composer to `p_2` and skips when `(changedFlags and 0b1011) == 0b0010` and `y()` is true. In that case it calls `P()`. Otherwise it builds a `NavDrawerData` and renders `NavDrawerFrame`. I want the same logic written against `Composer`: `y()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. The mask and the value it is compared with stay exactly as they are, so 2 can still skip and 3 always renders. The model imports also move from `drawermodel` to `drawerdata`.

I am renaming the calls rather than wrapping the old names behind helpers, because the sibling lambdas are moving to `Composer` in the same step. These include `NavDrawerFrameLambda1` and the default, refreshing and second preview lambdas. Everything should compile against one type and one model package. The `as Composer` cast is now redundant, but it does no harm. A test should check that the preview still renders the drawer with its items, title, image and refreshing state. It should also check that flags of 2 with skipping skip, while 3 always renders.